The service's Jackson setup registers Java time support by hand, even though the framework's default mapper probably provides it already. We want that duplicate setup gone while keeping date and time values serialized as ISO-8601 text rather than numeric timestamps.

Today the ObjectMapperCustomizer does two things. It registers a fresh JavaTimeModule, and it disables SerializationFeature.WRITE_DATES_AS_TIMESTAMPS. The Quarkus Jackson extension probably registers the Java time module on the ObjectMapper it produces before customizers run, so our registration repeats it. That also keeps a direct import of the jsr310 datatype package in our code. Jackson by default ignores a second registration of the same module type, so removing ours should not change behaviour. I only drop the registration and keep the disable call, because that call is what decides the visible date format. I could move the timestamp setting into configuration instead, but keeping it in the customizer is the smallest change.

A test should serialize a java.time value, such as an OffsetDateTime or ZonedDateTime, through the injected ObjectMapper. It should assert that the output is an ISO-8601 string and not a number, and that deserializing it round-trips. I still need to check whether the build declares the jsr310 dependency only for this import and can stop declaring it directly.